In SceneRenderer's tile colour blending, the vertical smoothing pass keeps its running sums in locals named previousRed, previousGreen, previousBlue, previousDepth and previousDiv. They actually accumulate hue, saturation, lightness, a hue multiplier and a sample count, which the per-row arrays they read from make clear. The misleading names make the HSL averaging hard to follow and easy to break when someone edits it. The locals should be renamed to say what they hold, with rendering output left exactly as it is.

For each column x, the pass walks y from -5 up to regionHeight. It adds the entries of hueSums, saturationSums, lightnessSums, multiplierSums and counts at y + 5, and subtracts the entries at y - 5, so it keeps a sliding vertical window over the per-row sums. When y is non-negative and the window count is positive, it sets a tile's colour. If the overlay type byte is zero, it clears tileRGBColR and tileRGBColRBGB. Otherwise it calls ColourBlender.toHsl with the hue scaled by 256 over the multiplier total, the fixed -66, and saturation and lightness divided by the count, then applies lightShift to the low seven bits. The accumulators still carry RGB and "depth"/"div" names even though every value feeding them is HSL data. That mismatch is the only problem here.

I am renaming the five locals to hueTotal, saturationTotal, lightnessTotal, multiplierTotal and countTotal, after the arrays each one reads. I considered bigger cleanups, such as pulling the window into a helper or grouping the five sums into a small object, but decided against them. That would touch the hot loop and risk changing behaviour, and this request is about readability only. Every expression stays the same. That includes the multiplierTotal == 0 guard that returns 0, the integer division order, and the countTotal > 0 condition, so the semantics are unchanged. These names are local to the block, so no other code needs to change. I still need to check that none of the new names shadows or clashes with a field or another local in the surrounding method.

For a test, a regression check that renders a fixed region before and after and compares the colour arrays byte for byte would confirm identical output. It should cover columns with zero-overlay tiles, windows where the multiplier total is zero, and the top and bottom edges where the window is only partly filled.